When the personal-centre side menu is pulled down to refresh while the device is offline, the user-data request gets no reply. The refresh spinner then keeps spinning forever, because nothing tells the screen the attempt is over. The spinner should stop when no reply comes, and the score and user header already on show should stay as they were. A test should cover this case.

Today LoginDataThread only messages its handler when a reply arrives. With no reply it ends quietly, so a caller waiting on that message never hears back. For the side menu's PullToRefreshScrollView, that probably means onRefreshComplete is never reached and the spinner stays up. I'll have the thread still send an empty message with mWhat when there is no reply, so every caller learns the attempt has ended. This is better than adding a timeout in each screen. The catch is that an empty message carries no user, so each handler of that what has to cope with a missing result. RegisterThreeActivity's case 2 assumed BaseApp's user was filled. It now has to check for null, toast "登录失败！" and skip the success dialog. The menu's refresh handler should end the refresh without clearing the header, and that still needs a look.

The test first logs in so the header reads "150\n积分". It then clears the active network with the Robolectric shadow and pulls the scroll view down again. It asserts the view is refreshing, then waits until it isn't, and checks the header text is unchanged.